When saved selections are reloaded, the Grouping screen's race list does not restore the race that was chosen before. The reload should select the same race row the user saved, including the "all", "each" and "null" choices, so a reloaded setup matches what was validated.

Right now, when the map has a "selRace" entry, the reload reads a different key, "NCSelRace", and passes that value to raceList.setSelectedValue. The rows in raceList are display strings, and the value under "NCSelRace" probably does not match any of them, so nothing gets selected. What "selRace" actually holds is "all", "each", "null" or a numeric race ID. The list rows follow the order of myDatabasePanel.RaceIDList, so the reliable approach is to turn the stored string into an ID and select by index. I map "all" to -1, "each" to -2 and "null" to -3, parse any other value as an integer, and call setSelectedIndex with RaceIDList.indexOf of that ID.

Edge cases: if the ID is missing from RaceIDList, indexOf returns -1, which should just leave the list with no selection. A value that is not numeric would throw NumberFormatException. I should still check that RaceIDList really uses -1, -2 and -3 for those three choices. The other panels' loaders are changing in the same way to read back createHashMap's strings. A test should save each of the four kinds of selection, reload, and check the selected index.